In the image picker grid, the selection-mark and camera cells clear their background with a bare integer literal 0. That literal hides the meaning: it should read as "no background", and it should stay consistent with how other colours are handled. The behaviour must stay exactly the same.

In the adapter's bind logic, the camera cell (position below offset()) resets the mark's background with setBackgroundColor(0). The selectable image cells use 0x88000000 when the path is in selected, and 0 otherwise. A reader has to know that 0 means fully transparent ARGB. Color.TRANSPARENT has the same value and states the intent, so swapping it in changes no behaviour, only readability. I'm importing android.graphics.Color for it. I'm leaving the other literals alone: 0xFF666666 and 0xFFFFFFFF for the text colour, and 0x88000000 for the selected overlay, since they aren't a plain "clear" value.

Recycled cells are the edge case worth keeping in mind. A view that once showed a selected overlay must get its background reset to transparent when it is reused. Both branches still set a background on every bind, so that keeps working. A test can check that an unselected cell and the camera cell have a transparent background after binding, and that a selected cell has the translucent black overlay.